On the top-up list report, a submit the server refuses with an error status still shows the previous result's rows, as if the request had worked. Submitting while offline shows the "Internet connection not available" toast but leaves the loading spinner on screen. A refused submit should be reported the same way as any other failed request, and the spinner should go away in both cases. Separately, searching the list changes the adapter's shown list from a background thread. That should stop.

When the call comes back with an error status, `response.body()` is null. The code then skips the assignments and goes on to the success check using `activePackageId` and `dataList` from the last good response. A 500 therefore redraws the old rows. I want a null body to count as a failure. The simplest way is to pass it to `onFailure(call, ...)` with an exception carrying `response.code()`, then return. That way the error handling stays in one place. I prefer this to resetting the fields to defaults, which would just look like an empty result. The test expects the same "Internet connection not available" toast after a 500 as after going offline. That toast probably comes from `onFailure`, which I still need to confirm. I also need to check that `onFailure` hides `progress_container`.

In the offline branch, the toast appears but `progress_container` is never hidden, so the spinner stays up. Hiding it there, before the toast, fixes that.

In the adapter filter, `performFiltering` runs on a worker thread, yet it assigns `JsonList` directly while the adapter may be reading it. I'll build the list into a local `FilterResults` only, either `mArrayList` for an empty query or the filtered copy. `publishResults` is then the single place that swaps `JsonList`. I need to check that it already takes `filterResults.values`. The test should cover a good submit showing its row, then a 500, then offline. Each failure should show the toast, and no spinner should remain at the end.